Building a driver item crashes whenever the JSON for a driver or a ralmedex entry has no `vehicle_name` or `number_plate` field at all. Drivers with no vehicle details should load without error and simply have no vehicle make or plate. An explicit JSON null plate should still be stored as an empty string.

In the driver branch, `driver["vehicle_name"].isJsonNull` is called on whatever the lookup returns. When the key is absent that is probably null, so the call throws a NullPointerException. The ralmedex branch fails the same way: `getAfterCheck(...)?.isJsonNull!!` throws as soon as `getAfterCheck` returns null, which is likely what happens for a missing key. Both handlers catch only `JSONException`, so the exception escapes and the item is never built. I would rather make the null-safe checks total than widen the catch, because a wider catch would also swallow real bugs and leave later fields unset.

For `vehicleMake` I use `!= false`, so a missing key and a JSON null both give null, and the existing `toString()` path stays the same for present values. For `numberPlate` I use `== true`, so only an explicit JSON null becomes "". A missing plate falls through to `getAfterCheck(...)?.asString`, which should yield null. Tests should cover each field in three states (absent, JSON null, present) in both branches, and check that no exception is thrown.